The names that the fragments call on their base class and on the paginated list presenters are vague and inconsistent with the rest of the codebase. The base-class helper that wires click handling on placeholder views does not say that it registers listeners. The presenter verbs (preload, load, retry, refresh, loadMore, release, getTotalCount) do not say whether they act on a cache, a page or the presenter's lifecycle. I want these APIs renamed to describe what they do, with every fragment updated to match and no change in behaviour, so that the list screens are easier to read and maintain.

Each list fragment uses the same pattern. In its view setup it hands the empty and error placeholder images to bindClicks on BaseFragment. If the adapter is empty, it calls presenter.preload(1). It sets isPendingLoad so that initData later calls presenter.load(1). Pull-down calls refresh, pull-up calls loadMore unless allLoaded is set, and a placeholder tap calls retry. onDestroy calls release. allLoaded is set when the adapter's non-zero item count equals getTotalCount. None of these names says what it does: preload actually subscribes to cached data for a page, release is the presenter's destroy hook, and refresh always targets the first page.

I am renaming rather than adding wrappers, because aliases would leave two vocabularies in use. bindClicks becomes setClickListeners everywhere it is called. That covers the Information, Headlines and SocialMedia list fragments, the game, data, rank, video and match-detail fragments, and FragmentGame_List, which calls it in two places. On the presenter, preload becomes subscribeCache, load becomes requestPage, retry becomes retryPage, refresh becomes refreshFirstPage, loadMore becomes loadNextPage, release becomes onDestroy and getTotalCount becomes getPageCount. The base class, the presenter and every other caller in the project have to change in the same step, or the build breaks. A project-wide search for the old names should turn up nothing afterwards.

The completion check needs care. It compares adapter.getItemCount() with the value that is now called getPageCount, and the comments still say this is the presenter's total. I need to confirm that the method still returns the total number of items and not the number of pages. If it returned pages, 40 items across two pages would never count as complete. The non-zero guard on the adapter count stays as it is. Tests should check that, for a total of 40, 20 items leaves the list not fully loaded and 40 items marks it fully loaded. They should also check that an empty list with a total of 0 is not marked as fully loaded, and that tapping a placeholder still triggers the retry.